When a prospect is opened from the prospect list, the window does not behave as if the record was only loaded. If the prospect's language code matches none of the language choices, and the prospect has a country, the window seems to treat the record as changed. The customer button then does not simply open the linked customer. The country is also not reliably shown or kept, so a later save and sync can send the prospect without its country. Wanted: a freshly opened prospect shows its stored country, and the customer button opens the linked customer straight away. After the user edits and saves, the synced record carries the country as chosen.

Today the prospect detail window (GWDFWIN_DtProspect) is filled from the local prospect record, and its combos are filled from the reference tables. Judging from the behaviour, loading the record itself probably leaves the window thinking something changed. The language combo most likely cannot show the stored value 6, because no such entry exists in the werk rows of type TA. The country combo CB_LLANDCD most likely is not filled from the land table before the stored value is applied. Either way, the value the window holds differs from the value stored, and the window reads that as an edit.

That false "dirty" state has two visible effects. First, BTN_Klant, which should open the customer linked through idprospect, probably runs into the unsaved-changes handling instead of opening WIN_DtKlant. Second, when the user really does save, the country written back is whatever the combo holds. If the combo was never filled, that is empty, so the record sent by the list's refresh loses llandcd. I still need to read the load and save code of the prospect window and the customer button's handler to confirm which of these paths is at fault.

The fix I want is in how the window compares loaded and current values, and in when it fills its combos. The combos must be filled before the record's values go into them, and the country combo must get the stored llandcd. Whether the window counts as changed should then come from what the user actually edited. It should not come from a combo that cannot show a stored code. I prefer this over quietly mapping an unknown language to a default: that would change the stored data just because the record was opened, and it would still mark the record dirty. Skipping the save prompt entirely would be wrong too, since real edits must still be saved.

Edge cases to handle: a language code absent from the list leaves the language combo showing nothing, yet the stored value must survive a save untouched. A country code that is in the land table must appear selected. A country missing from the table deserves a look too, probably kept as stored rather than blanked. The combo filling may be asynchronous, which is why the test waits briefly before reading the combo. The save path also needs checking, so that the sync job sends llandcd as part of the prospect payload.

For the test fixtures, customer 8 gets idprospect 5 so that the prospect has a linked customer. The prospect gets llandcd BE and taal 6. A land table with BE and NL is provided so that the country combo has real choices.

The test should pin down the following. After opening the first prospect from the list, CB_LLANDCD reads BE. Clicking the customer button makes WIN_DtKlant the current window, showing "Garage Smits", with no save in between. Then the user types a phone number, saves, goes back and refreshes the list. The prospect.json sent to the server must contain that phone number and llandcd BE. A small helper that reads a file from the server folder keeps the wait condition and the final assertions readable.